Right now any connected player can send the detach-dialogue request and remove an entity's dialogue from the register, even without moderator rights. Detaching should only take effect for moderators, the same as the other dialogue configuration requests. Otherwise ordinary players can change server-wide dialogue setup.

At the moment, handleDataOnMain in C2SDetachDialogue removes payload.entityId from CommonEvents.register and calls saveRegister with no check on who sent it. Hiding the editor on the client is not enough, because the request reaches the server either way. So the server handler itself has to check the sender. I'll cast context.player() to ServerPlayer, which should hold for a client-to-server payload but is worth confirming. If it lacks Permissions.COMMANDS_MODERATOR, I'll return before touching the register. I'll drop the request silently rather than send an error back. I'll put the same guard in C2SSyncDialogue and C2SDeleteDialogueConf.

The example host's dev player needs its permissions set to moderator level so the editor flows keep working. Its command source should then reuse dev.permissions(). One test should deliver detach, sync and delete from a non-moderator and check that the register and saved files are unchanged. Another should check that a moderator's detach still removes the entry.